The streaming media podcast API returns podcasts and episodes in the same JSON shape as the podcast backend. Yet the app keeps its own parallel copies of those models, which duplicate fields and can drift. The API's podcast and episode responses should reuse the backend's models.

Today ReplacePodcasterResponse is its own Gson data class. Its fields are episodes as a list of ReplaceEpisodeResponse, trackId, trackName, imageUrl, artistName, description, pubDate, followerCount and isFollowed, and every field is nullable. ReplaceEpisodeResponse is likewise a hand-written copy of the backend's episode, although it already borrows PodcastResponse and CategoryResponse.Category from the backend. Since the JSON is identical, the copies add only maintenance cost. The fix is to turn both names into typealiases of PodcasterResponse and EpisodeResponse. Callers keep compiling against the old names, so I don't need to rename every use site.

The catch is nullability. The removed class made every property nullable, but I have to check how the backend's PodcasterResponse declares them. If any field is non-null there, callers doing null checks or elvis fallbacks may get warnings or need edits. Gson could also leave a "non-null" field null when the payload omits a key. Field names also need to match the SerializedName keys, and the episode model drops an unannotated categories. A deserialization test should feed a payload with missing keys and confirm the result still maps.